The binding implementation classes in the app don't compile. They import DataBindingComponent and LifecycleOwner from an unresolvable "unnamed" package, and some pass include arguments to IncludedLayouts in the wrong order. They should build against the real androidx data binding and lifecycle types so the included layouts inflate correctly.

Right now this binding class imports DataBindingComponent and LifecycleOwner from a package called "unnamed", which doesn't exist. Sibling classes call an unclear method `a` on IncludedLayouts, and one imports differently named BindingComponent and BindingLifecycleOwner types. Here the call is already setIncludes, but the layout name array comes last, after the index and layout id arrays. The androidx setIncludes signature takes the index, then the layout names, then the binding indexes, then the layout ids. As written, the call probably doesn't even compile, because the array types don't line up.

So I'll switch the imports to androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. I'll also move the "product_comment_layout" name array second and keep slot 2 and R.layout.product_comment_layout as they are. The three arrays must stay parallel and the same length. The same fix applies across the other binding classes, including constructor and setLifecycleOwner parameter types. A build, plus inflating this fragment and checking that includeChat is bound, should confirm it.